The Logs screen stops loading when the geocoder fails to look up a tracked person's location. The lookup can fail on newer Android through the error callback, and on older Android by throwing. When that happens, the whole fetch stalls or errors, and users see nothing even though the other locations resolve fine. The wanted outcome: a failed address lookup leaves that one entry out, the rest of the logs still show, and the screen keeps working.

In LogsViewModel, the pre-Tiramisu path calls Geocoder.getFromLocation synchronously. An IOException from a down service propagates out and breaks the fetch. The Tiramisu-and-above path wraps the listener in suspendCancellableCoroutine but resumes only from onGeocode. If the geocoder calls onError instead, the continuation never resumes, and the coroutine hangs. The fix treats a failure the same way as an empty result. On the old path, I catch IOException, log it and yield null. On the new path, I add onError and resume with null. I prefer this to failing the whole load, because one bad coordinate shouldn't hide every other move. A null result already means "no known name or address" to the callers, so nothing downstream needs a new case.

In the test, the Robolectric Geocoder shadow only ever returns matching places. It needs a way to fail, so I'm adding a set of failing latitudes, and getFromLocation calls listener.onError for those. The logs test then makes Bob's third move to 39.77, which is set to fail. The test still expects exactly two rows, with the earlier addresses present.

The refresh also probably leaves a window where a row is tapped before the next layout gives it an adapter position. A click then must do nothing rather than crash. So I tap the first captured row right after switching slots. The settings and profile tests probably need similar checks for their own lists.